This add-work-task screen still calls the old helper and base-activity names for loading overlays, toasts, hiding the soft keyboard, JSON array conversion and the top bar's title and right-hand button. The shared support code and the base activity now use new names for these. Other screens are moving to the new names, and this one should too, so that it builds and reads like the rest of the app. Nothing the user sees should change: the same Chinese messages, the same checks, the same loading behaviour and the same request payloads.

Right now the screen calls `LoadingDialog.show(this)` in three places: before the task-terms request (code 16) in setup, in `deleteTerm`, and in `saveTask`. When request 16 succeeds it clears the overlay with `LoadingDialog.hide` on the parent of `scrollView`, which is the same view it passed to `requestWithCode`. All of its messages go through `ToastUtil.show`. The name-row click handler calls `DialogUtil2.hideSoftInput`. `saveTask` turns the patient UIDs into a JSON array with `JsonUtil.toJsonArray`. The top bar is set up through `setTopTitle` and the `btn_top_right` field.

The same set of names is changing across screens. The add-adverse-event, favourites and chemo-management activities are moving to `ToastUtils.showToast`, `KeyboardUtil.hideKeyboard`, `DialogHelper` for showing the loading overlay, `DialogUtil.showContent` for revealing the content view, `JsonUtils`, `setTitleText` and `btnRight`. Probably the support library and the base activity have been renamed underneath, and this file has to follow or it will not build. I haven't confirmed whether the old `LoadingDialog` class is gone. The favourites screen still imports it, so I shouldn't assume it was deleted. Either way, this screen should use the same calls as its neighbours.

I'm doing a straight one-for-one swap at each call site. I'm not adding local wrappers or a shim that keeps the old names alive. A shim would hide the inconsistency rather than remove it, and every other screen is being converted the same direct way. For the loading flow I follow the add-adverse-event and chemo-management screens. Showing uses `DialogHelper.showLoading(this)`. Revealing the content after request 16 uses `DialogUtil.showContent` on that same parent view, so the overlay is still tied to the view handed to the request. The `hospitalPatientUids` conversion keeps the same method name `toJsonArray` on the renamed class, so the saved payload should keep its shape.

Several things need a look before I trust that behaviour really is unchanged. First, `KeyboardUtil.hideKeyboard` has to hide the keyboard the same way `hideSoftInput` did. The screen relies on that right before it makes `nameText` focusable and requests focus. Second, requests 17 and 18 never dismiss the loading dialog in this file, so dismissal probably happens in the base request activity. I need to check that this still works once showing goes through `DialogHelper`. Third, a failure on request 16 shows no toast here. Whether the overlay is cleared on that path depends on the base class too, and I should confirm it isn't left covering the screen.

All the logic around the renamed calls stays as it is. Deleting is still refused while `terms` is null or has one or fewer entries. The 10-character check on the term field still only shows a toast and doesn't trim the text. Saving still needs a patient label plus either a grid choice or non-blank typed text. The message strings ("任务不可删除", "请选择患者", "请选择事项", "当前无数据" and the delete and save success or failure messages) are copied over unchanged. Only the method that shows them is different.

A test should pin down a few things. The screen must compile against the renamed helpers. Opening it shows the loading overlay, and a successful request 16 reveals the content view and fills the grid. An empty term list shows "当前无数据" and leaves the existing terms alone. Trying to delete with one term left shows "任务不可删除". Saving with no patient or no term shows the matching toast and sends nothing. A valid save sends `hospitalPatientUids` as a JSON array holding the same values as before. The title reads "添加工作任务", and the right-hand button reads "保存" and triggers the save.